The view binding classes and at least one adapter look up child views through R.ViewIds.*, which is not where Android puts view ids. Generated R classes expose each android:id as a field of the nested R.id class, so these references do not resolve against the module's resources and the code does not build. The mental health screen's binding is affected, along with the APN screens, map views, popups and other bindings, and a Kotlin adapter. Every lookup should resolve against the standard id resources, with no change to which views are required or how a missing view is reported.

Most bind methods follow the same pattern. It assigns a resource id to a local int, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on a null result so the exception can name that id. In SportModuleActivityMentalHealthBinding this runs over a long list: TextViews such as columnar_point and tv_calendar, the custom ColumnarView, ColumnarView2 and HealthyIntervalView widgets, LinearLayouts, a RecyclerView and a ScrollView. Every one of those ids is read as R.ViewIds.something.

The cause is simple. Aapt exposes ids declared with @+id in layouts as static ints under R.id. It produces nothing called ViewIds unless the project defines one itself, and I would still check that none exists. A look at the generated R and the build configuration will confirm it, but the naming is plainly wrong. The field names after the dot are correct already. They keep the XML spelling, mixed underscores and camel case such as columnarView_1, healthyIntervalView_6 and mentalDeviceNameView, so only the enclosing class needs to change.

I could add a ViewIds holder class that aliases R.id, or alias it through an import. Either would hide the mistake behind another name, and it would break again each time a layout gains an id. Pointing straight at R.id matches what generated bindings normally reference and leaves nothing new to maintain. I leave everything else alone: the Java field names, the order of checks, the null handling and the comments. The comments already describe the lookup correctly. It searches the whole tree below the root, and a widget of the wrong class fails the assignment with ClassCastException.

The same fix has to reach every other reference to R.ViewIds in the project. Several other bindings need it. DeviceModuleActivityApnBinding and DeviceModuleActivityApnAddBinding both use recycler_view, and their comments note that the lookup is scoped to each root, so sharing the id is fine. Others include ActivityG4GuideBinding, the AMap and Google map view bindings, DeviceModuleContractFootviewBinding and several single-view bindings that throw directly without the labelled block. The Kotlin EcgThreeQesAdapter also calls itemView.findViewById with R.ViewIds. I will search the whole tree for the string ViewIds, so no file is left half converted.

There are a few edge cases. recycler_view appears in more than one layout and becomes one shared R.id field. That is normal, because the lookups are scoped under their own root views. The odd spellings, physiotherRecycleVIew, rrgansWebView and SwitchItme, must stay exactly as they are, since they have to match the XML and the referenced classes. I should also confirm that every referenced id is really declared in some layout of the module. Otherwise R.id will lack the field, and the next error will show up as an unresolved symbol.

For testing, the first check is a clean build of the affected modules. Beyond that, a test should inflate the mental health layout and call bind, then assert that each field is non-null and has the expected type. A second test should bind against a root that lacks one required id. It should assert a NullPointerException whose message contains the resource name from getResourceName, which shows that the reported id is the R.id value. The adapter's holder needs the same check: it should find its title and answer TextViews.